In GrayFeaturesManager, the parameter of parseConfig is called `str`, which says nothing about what it holds. It should say that it carries the JSON configuration text, so readers can follow the method without tracing callers. Behaviour must stay exactly the same.

Today parseConfig takes a String named `str`. It checks it with TextUtils.isEmpty, and if it is non-empty it feeds it to Gson.fromJson to build a FeaturesConfig. That config is then saved locally before it becomes current. The existing comments already explain the null or empty case and the JSON-error case, but the parameter name hides that the input is JSON. I'll rename it to `json`, matching the same cleanup in GlobalHintManager's parseConfig. A more elaborate change, such as passing a pre-parsed object or adding a wrapper type, would change the method's contract for no gain.

The rename is purely local. Java passes arguments by position, so callers need no edits. I must replace every use inside the method: the isEmpty check and the fromJson call. The empty-string reset path and the behaviour on a JSON error stay as they are. Any existing test of parseConfig should pass unchanged; it's enough to confirm the file compiles and that empty and valid inputs behave as before.